Offline map downloads cannot really be paused or resumed. Pausing only changes the label: the download keeps running and soon flips the entry back to "downloading". Processing a paused entry does nothing, so it can never resume. The downloaded area is also wrong. It covers a single odd point instead of the configured map's rectangle between its south-west and north-east corners. Finally, the region list is handed to its listener off the main thread. We need real pause and resume that keep tiles already fetched, the correct area, and the list delivered on the main thread.

Today `processOfflineMap` dispatches on the entry's status. A status of 2 deletes, 1 goes to `startPauseRegion` and 0 downloads. A paused entry has status 3 and falls through, so nothing happens when the user taps it again. `startPauseRegion` only swaps 1 and 3 and never touches the tile store. The `loadTileRegion` call keeps going, and its progress callback sets status 1 on every event, which undoes the pause almost at once. So pausing is cosmetic and resuming is impossible.

To make pausing real I need to keep hold of what `loadTileRegion` returns, which is a `Cancelable`. I'll keep these in a map keyed by the region id, which is the title the load is started with. The load is registered inside the `Observable.create` block on a new thread, while pause runs on the caller's thread, so the map should be a `ConcurrentHashMap`. On pause I remove the entry's load and cancel it. It may be missing, for example for an entry restored after a restart, so a null has to be tolerated. For resume I won't invent a separate mechanism. I'll set status 1 and call `downloadRegion` again, because the tile store keeps the tiles it already has and a fresh load of the same region should only fetch the rest. `processOfflineMap` must then route status 3 to `startPauseRegion` as well.

Cancelling is probably asynchronous, so a progress event can still arrive after the status is set to 3. The progress callback must therefore stop forcing status 1 while the entry is paused. It should still copy the counts and sizes. Cancellation may also end in the completion callback with an error. What that callback does with the status in that case still needs a look. Loads are never taken out of the map when they finish, so pausing a finished region would cancel a finished operation, which is probably harmless.

The area is wrong for two reasons. `CoordinateBounds` takes south-west first, but the code passes the north-east corner first. Worse, the geometry handed to the tile region is a `Point` built from `longitudeSpan()` and `latitudeSpan()`. That is a point whose coordinates are the spans, not anything inside the map. I'll put the corners in the right order and build a closed `Polygon` ring: south-west, south-east, north-east, north-west, then south-west again. That covers the whole rectangle, and a `Polygon` is what the geometry option expects for an area. The style pack load is still not awaited, and I'm leaving that as it is.

The list loader has a related threading flaw. It wraps `getAllTileRegions` in an `Observable` with `observeOn(mainThread)`, but it never emits. It calls `listener.onComplete` directly from the tile store callback, so `observeOn` does nothing and the UI gets the list on a background thread. I'll type the observable as a list, emit through `result.onNext`, and let `subscribe(listener::onComplete)` deliver it on the main thread. The listener still gets this repository's own `mListEntries`, which the next call clears and refills.

A test should pin down several things. Pausing a downloading entry cancels its load and leaves status 3 even if progress arrives afterwards. Processing a status-3 entry sets status 1 and starts a new load for the same id. The geometry passed to the tile store is a polygon whose corners match the configured south-west and north-east bounds. The region list listener runs on the main looper.